The device-list companion code still uses unclear type names and short package paths. Several imports are bare `disposables`, `functions` and `preferences` paths, and the drain helpers take an opaque `E_2` type. These do not line up with the RxJava 3 types and the app's preferences package that the surrounding code now uses. The drain helpers should be declared against the real RxJava observer, disposable and supplier types and the app's preferences class, so the code reads clearly and matches its callers.

In `DeviceListCompanion`, `checkTerminated` and `drainFused` take a `downstream` of type `E_2` imported from `io.reactivex.rxjava3.core`. `Disposable` and `BooleanSupplier` come from bare `disposables` and `functions` paths, and `AppPreferences` from a bare `preferences` package. Related code is moving to `io.reactivex.rxjava3.core.Observer`, the rxjava3 `Disposable` and `app.prefs.AppPreferences`. That includes `GuardedSubscribe`, `ConnectionSubscriber`, the switch-map observers and `PetRequestBuilders.tryDrainObserver`. Keeping `E_2` here would leave these helpers on a type their callers no longer use. So I switch the imports and both parameter types to `Observer`.

I keep the change to the type names and leave the drain logic alone. The function bodies only call observer methods, so they should not need any edits. Other imports, such as `errors.MissingBackpressureException`, `queues.*`, `streams.Subscriber` and `observers.DrainState`, still use short paths. Whether those move too needs a separate look. A compile of every caller passing into `checkTerminated` and `drainFused` should confirm the rename. A test should check that `drainFused` still delivers terminal events the same way through an `Observer`.